In GuideActivity's loadData, the three inflated guide page views are held in single-letter locals (f, s, t). That makes the code harder to read and review. The locals should get descriptive names, and the onboarding pages should behave exactly as they do today.

Right now loadData creates bootpages as a new ArrayList and inflates layout_boot1, layout_boot2 and layout_boot3 into locals named f, s and t. It adds them to the list in that order, then passes the list to a new BootPageAdapter, which is set on guide_viewpage. The letters only hint at first, second and third, so I'm renaming them to first, second and third. That matches the layouts they inflate and the order they're added in. I'm making the same kind of rename in SplashActivity (r becomes gotoPageRunnable) and in CallUtils (c becomes appContext).

I'm not restructuring this into a loop over layout ids. That would change the shape of the code for no real gain and make a pure naming cleanup harder to review. These are method locals, so nothing outside loadData refers to them. The inflate calls, the add order and the adapter setup stay untouched. There's no behaviour to test beyond checking that the guide still shows three pages in the same order.